The registration additions screen works, but its code is hard to read because parameters and locals carry placeholder names such as paramBundle, paramMenu, paramMenuItem, paramInt, localFragment, localUserSettings2 and paramAnonymousException. Anyone reviewing the navigation and back-press logic or the user-data upload callback has to work out what each value means before following the logic. The wanted outcome is that these names say what the values are, matching the naming used in the neighbouring registration and sharing screens, with no change at all to how the screen behaves.

Right now the activity inflates its layout in onCreate, locks portrait orientation on phones, and inflates a menu whose save item calls goToNextPage. That method and onBackPressed both take the result of invalidateMenu as a Fragment and check whether it is an Interceptable that has not yet been handled. isScreenshotMode2 reads the UserSettings2 instance, updates the device account with it, and uploads it through Webservice.uploadUserData with a callback that only logs. The pager adapter's getItem instantiates a fragment class name by index. All of this is correct, but every parameter and local uses a generic placeholder name.

The cause is naming only. paramBundle hides that the bundle is the saved instance state. localFragment says nothing beyond "a local". The anonymous callback's paramAnonymousInt, paramAnonymousException and paramAnonymousString hide what the error callback gets. This matters most in onBackPressed, where the condition is a long chain of ORs and negations. Readers already rely on the comment to see that back is swallowed only on page 0 with an unhandled Interceptable.

I will rename in place and not restructure. The names will be savedInstanceState, menu, item, fragment, userSettings, and resultCode, exception and message in onError. onSuccess gets resultCode and response, and getItem gets position. These follow the Android framework's own parameter names where one exists, and they match what the sibling activities now use, for example position in RegistrationBenefitsActivity's adapter. The code also invites other cleanups. The redundant parentheses and the null check before instanceof in the Interceptable conditions could go, and isScreenshotMode2 clearly does not describe what it does. I am leaving those alone. The method name may be referenced elsewhere and needs a separate look, and simplifying the boolean logic mixes a behavioural risk into what should be a pure rename.

A few edge cases need care. The anonymous WebserviceCallback parameters must not shadow anything the body uses. In onError the body passes the exception to LegacyLogger.error, so exception has to replace paramAnonymousException there, and message must not collide with a field. onSuccess ignores its arguments, so names are free. In getItem, position must not shadow a field of the adapter that the method uses. It only reads this.context and this.screens, so it is fine. Renaming paramMenuItem to item must cover both the getItemId check and the super call.

Nothing outside this class has to change for this file. Parameter names of overridden methods are not part of any signature, and every renamed variable is local. The same kind of cleanup is going on in the sharing activity, the benefits activity and the session recovery rule, so the naming should stay consistent across them.

No new test is really needed, since behaviour must be identical. The existing checks should still hold and are worth running. The save menu item should advance the pager, or leave through onBackPressed on the last of the three screens. Back should be ignored only on the first page while an unhandled Interceptable is showing. In every other case back should update the device account, start the upload and leave the activity. A compile plus a quick manual pass through the registration flow confirms the rename is complete.